The adapters in the library, such as the course list filter adapter, look up layouts, view IDs, colours, strings and drawables through an AppResources holder instead of the standard generated R class used everywhere else in Android code. This indirection is inconsistent and makes the resource references harder to follow and check. The wanted outcome is that these classes refer to their resources directly through the library's R class, with the same rows, IDs and colours as today, so nothing changes on screen.

The course filter adapter inflates course_filter_listview_item, finds txt_content and img_right, and colours the text app_theme_color when the item is selected or black when it is not. Every one of those names goes through AppResources, split into LayoutRes, IdRes and ColorRes groups. Sibling classes such as GradeSelectAdapter, PadCourseListEnsureOrderCourseAdapter and TopicCourseItemViewHolder use the same pattern, with StringResources and DrawableRes as well. Since cn.teltaren.android.qtapplib.R already exists as the generated class, I switch the import to R and map each group to its matching nested class: layout, id, color, string, drawable. The resource names stay exactly the same, so the behaviour of getView, the ViewHolder reuse and the selected/unselected branch is unchanged.

I don't try to keep AppResources around as a thin alias, because the point is to stop the indirection. Whether AppResources can be deleted depends on remaining callers across the project, and that still needs a search. The edge case is a name that AppResources exposed but that is missing in R, or that has a different type there. The build will catch it, so each mapping has to compile. A test, or at least a manual check, should confirm that a filter row still shows the tick and app_theme_color when selected, and hides the tick with black text when it is not.